UiActionHandler no longer builds against the app's current types. Many of its imports point at event, callback and helper classes that are not there, and it calls members that have been renamed, such as onAction, setValue, iconRes, bottomSheet and the toolbar overlay fields. Because of this, the fragments that route their UI events through the handler cannot compile. The handler needs to work with the real event classes, view models, holders and widgets. Each case should keep behaving as it does now: snack messages, form filling, sheet handling, list refreshes and the account-delete flow.

The handler is one large dispatcher keyed on caseId. Each case casts its primary, secondary, tertiary and quaternary arguments to concrete fragments, holders and views, then reacts to an event. Today it refers to classes like app.event.AccountDeleteEvent, app.event.CustomersEvent, app.fields.TextFieldState and app.support.SheetUtils, and to members like viewModel.onAction, SlideToActView.e(false), toolbarCtrl.overlay, fragment.bottomSheet and event.iconRes. The real code spells these differently. The events live under more general names such as CommonEvent, DialogEvent, CustomerEvent, ShopEvent2 and ReportEvent. Their payloads are icon and messageRes, and the view models take handleAction or onEvent with singleton instances. So the file simply does not resolve.

I could rename every use site to the real type names, but that would touch every when branch and make the handler's meaning harder to read. Each alias describes what the event means in that case; ProductSelectEvent, for example, is easier to follow than SetShopNameEvent. So I will keep the local names and bind them with import aliases to the actual classes. Where a member really differs, I will change the call itself. That covers handleAction(RefreshEvent.INSTANCE), resetSlider(), hideAll(), adContainer and adFrame, bottomSheetDialog, setText on the holders, contactInfo and contactData, fullName and symbol, and the view-model state names formState, dialogState and saving.

Some of the cross-file fixes have to be real code changes, not renames. The handler reaches into FragmentStaffCreateForm for staffViewModel and countriesViewModel, into FragmentAccountBottomTab for viewModel, into FragmentAccountCreate for bottomSheet, and into FragmentContactsImport for contactsPermission. Those fields have to stop being private. Reading countriesViewModel directly also replaces the cast on countriesListViewModelLazy.value. SearchState and ButtonState, with their object subclasses, need to exist in app.ui.actions and app.ui.state, because cases 13 and 8 branch on them. The ChartProductsIdle branch goes away, since the dialog events have no such idle type and else already does nothing.

Two spots change behaviour, and I want to be honest about that. First, the chart period label. ChartGroupPeriod now maps to a generic ValueHolder with ValueTen and ValueTwenty subtypes, so the when can't be exhaustive. I am using else to pick the third string. The comment above it says a new period will fail to compile, which will no longer be true, so that comment needs updating. Second, the storage permission. The old builder request wired in explain and denied dialogs plus a result callback that carried request code 23. I am replacing it with fragment.requestPermissions using code 23. That drops the explain and denied dialogs, and the fragment's own permission result handling still needs a look to confirm that code 23 still leads to transactionViewModel.prepare(context). The nearby comment naming PermissionResultCallback also needs revising.

The edge cases the comments describe should survive as they are. The ad container is cleared and hidden only when it is visible. A detached fragment skips revoking access. A missing bottom sheet drops the inflated form. A null profile contact leaves the email and phone fields untouched. The product-unit list is read from host.viewModel.units when the event arrives, not when the handler is created. StaffFormSnack still shows the snack before sending the reset action.

Tests should pin these behaviours down. A snack event should show event.icon and event.messageRes on root. A customer selection should fill all three billing holders. A profile with no contact should change only the name. Account-delete success with a gone container should not clear adFrame. The three chart selections should map to their three strings. A denied storage permission should request WRITE_EXTERNAL_STORAGE with code 23 and not call prepare until the permission is granted.